The success dialog after submitting a help request sets its button mode with a bare integer 1, so nobody reading it can tell which buttons appear without looking inside the popup class. The call should state plainly that this dialog shows only an OK button. The dialog's behaviour must stay the same.

When a help request is submitted, ReleaseHelpActivity builds a YesNoPopupWindow with a title and a content message. It then calls setButtonShow(1) and attaches an onDismiss listener. The 1 is a magic value. Its meaning lives in the popup code, so anyone changing this dialog has to go read the popup class to learn what it does. This is the same kind of cleanup I'm doing elsewhere in the project, where literal request codes in the login, forget-password and open-door modules and presenters become named Constants.

I will pass a named button-mode constant on BasePopupWindow instead of the literal and add the import. That constant has to carry the value 1, or the dialog will show different buttons. Other places that call setButtonShow with a literal probably need the same treatment and are worth a look. Behaviour should not change. A check should confirm that the dialog still shows only the OK button and that dismissing it still runs the existing listener.